Textured objects drawn through the texture shader can end up with a wrong transform, and the sampler uniform is set in a way GLES does not accept for samplers. The model-view-projection matrix must come out as projection × view × model, and the sampler must point at texture unit 0, without adding a new array allocation on every bind. The other shaders that build their matrix the same way need the same fix.

The bind path builds view × model into mMVPMatrix, then calls Matrix.multiplyMM with mMVPMatrix as both the result and the right-hand operand. Android's multiplyMM leaves the result undefined when the output overlaps an input, so the projection step can read values it has already overwritten. The comment even claims the reuse is deliberate, to avoid allocating per bind. A second preallocated field for the intermediate model-view product keeps that no-allocation goal while giving the two multiplies separate buffers. Allocating a temporary array per call would also fix it but would undo the point of the reuse. ParticleShader and BackgroundShader use the same aliased pattern, so they get the same intermediate field, and I'll correct the comment to name both arrays.

The sampler is set with glUniform1f(mTextureHandle, 0.0F). Sampler uniforms have to be loaded with glUniform1i, and the float call probably raises GL_INVALID_OPERATION. Switching to glUniform1i(mTextureHandle, 0) matches the GL_TEXTURE0 binding. A test should check that the uploaded matrix equals projection × view × model for non-identity inputs, and that no GL error follows the bind.